Our fragments reach their DI components by casting `componentManager().<x>Component.componentInstance` to the concrete component type, as in `StreamingsListFragment`'s cast to `StreamingsComponent`. Every screen repeats this cast and its import, and a wrong cast only fails at runtime. I want injection calls to compile directly against the right component type, with no casts. While touching these fragments, fix comments and local names that no longer describe the code.

Right now `onCreate` in `StreamingsListFragment` does `(componentManager().streamingsComponent.componentInstance as StreamingsComponent).inject(this)`. The cast means `componentInstance` is probably exposed as a loose type, so the compiler cannot check that the streamings holder really yields a `StreamingsComponent`. A mismatch only shows up as a crash when the screen opens. The same pattern repeats in the user list, review edit, article and store settings fragments. I would rather have the holders carry their component type, probably through a generic parameter in the component manager, than keep a cast at each call site. With the type known, calling `inject(this)` directly type-checks and the `StreamingsComponent` import goes away. How the holder is typed lives in other files and still needs a look. The ordering stays as it is: injection runs before `super.onCreate`, which the presenter setup probably relies on.

While here I am fixing a few small things. The comment in the link handler says `context!!` throws, but the code actually uses `context?.packageManager!!`. I am correcting the comment to name that expression; the behaviour is unchanged. In `onStop`, the `lastVisibleItemIndex` local adds nothing, so `findLastVisibleItemPosition()` goes straight into `trackScroll`. A check should confirm that each fragment compiles without casts and still gets its fields injected. `trackScroll` should receive the same position as before.